The test comments in the settings tests, and in the game, dialogs and services tests, start with labels like "J9:" that mean nothing to a reader and go stale when tests are reordered. Each comment should simply state the behaviour its test checks.

Every test method in SettingsTest carries a one-line comment describing its behaviour, prefixed with a tag such as "J9:", "J10:" or "J11:". GameTest, DialogsTest and ServicesTest follow the same scheme. The tags appear to be a running index across the suites. They depend on an ordering that lives outside the code, and the method names and descriptions already identify each test. If a test is added, moved or dropped, the numbers either leave a gap or have to be renumbered by hand. I could renumber them or point to where the numbering is kept, but that keeps the coupling, so I will drop the prefix.

The description after each prefix already reads as a full sentence, so removing the tag is all that is needed, and I will leave the wording as it is. Because the numbers run across files, I will strip them from all four test classes together so none are left behind. No test behaviour changes, so nothing new needs testing. The suites should just compile and pass as before.